In the time-series data set dialog, cancelling the open-file chooser leaves the chooser window undisposed. Records with no DSS filename can break the table-building code. Enabling or disabling a panel does not reliably reach nested JPanels. All three should behave correctly.

Three small defects sit in this dialog. In the open handler, when the chooser reports isCanceled() the method returns straight away without disposing the chooser. That leaves a window resource behind on every cancel. I wrap the early return in a block that calls chooser.dispose() first. The success path keeps its current handling, which I still need to check. When building rows, rec.getDSSFilename() can probably return null, and the string then flows into the row vectors for the max, min and data tables. Defaulting it to an empty string is the least invasive guard. The tables then show a blank cell, and records are still routed to the max, min and data tables by parameter name as before.

In setPanelEnabled, the class name is compared with == against a literal. That checks reference identity, not contents, so the recursion into nested JPanels can be skipped. I switch to "javax.swing.JPanel".equals(...). An instanceof check would also match JPanel subclasses, which changes behaviour, so I keep the exact-name match. Tests should cover cancel disposing the chooser, a record with a null filename, and nested panels being toggled.